Requesting a redemption code with an appId that is not a plain decimal number (for example "app1001") fails silently today. No request goes out and the caller's listener is never told. Callers need a failure callback with the usual generic text so they don't wait forever.

In CCodeRequestCotroller, the client parameters are built inside a try block, and appId is passed through Integer.parseInt. A value like "app1001" throws there. The outer catch only prints the stack trace, so the request is never sent and ICCodeRequestListener gets neither onSuccess nor onFailure. The version code has the same problem, since it also goes through parseInt. I'll make the outer catch call requestCallBack.onFaile("获取兑换码失败!"), the text the unreadable-body case already returns. That one change covers every throw before the request is sent. Validating appId up front would fix only one of those cases. The network failure path passes t.getMessage(), which can be null, so I'll fall back to the same text there too.

In GdprAndCCodeTest, I'll add a redeem overload that takes an appId, keeping "1001" as the default. The new test redeems with "app1001" and should pin two things: the outcome is the generic failure text, and REQUESTS stays empty, which shows nothing reached the server.